Lecture videos stored as mp4 files in a learning path do not open in the app's own video player. They land in the wrong viewer instead. Tapping an mp4 item in the learning path, or in the end-of-exam path and its history, should play it in the in-app player.

In `LearningPathActivity`, `EndExamLearningPathHistoryActivity` and `EndExamLearningPathActivity`, the document-loading fallback chooses `VideoPlayerActivity` only when the checked string contains ".mp4". Otherwise it tries ".pdf", and anything else goes to `DocumentsActivity`. The value checked is `extension` in two places and `replaceAll` in the third, and it is probably the bare suffix with no leading dot. That would explain why an item whose URL plainly ends in .mp4 never matches and falls through to the document viewer. I want to confirm how those values are built.

The smallest consistent fix is to match "mp4" without the dot in all three activities, rather than changing how the extension is derived in each one. The looser match could also catch a URL that merely contains "mp4" somewhere else in it. The mp4 check already comes before the pdf check, so that ordering stays as it is. The test needs a fifth path item pointing at an mp4 lecture, so the fixture data probably gains one entry, and the adapter count becomes 5. It should settle after closing the first video, tap position 4, and assert that a `VideoPlayerActivity` opens with the mp4 URL in the "URL" extra.